Routing an incoming link crashes when the link is opaque, such as a mailto: style URI with no path. Reading its query parameters throws instead of quietly treating it as leading nowhere. Such links should route to nothing, and campaign links should keep working as before.

After the invite check, the router builds its campaign data straight from `link.queryParameterNames`. For an opaque Uri, Android throws instead of returning an empty set, so any non-hierarchical link that gets past the segment checks ends in an exception. `SessionTracker.launchParams` already guards the same read with `isHierarchical`. I'll pull that guard into one `Uri.queryParameters()` extension in the routing package, returning an empty map for opaque links, and have both callers use it.

The router also checks for a blank `deep_link_value` itself and then calls `resolveCampaign`, which splits the knowledge of what counts as a campaign between two places. I'll let the resolver answer null when there is no campaign value and route nowhere on null. The resolver's signature and its other callers still need to be updated to match. Tests should cover these cases: an opaque link returns null without throwing; a hierarchical link without a campaign value returns null; a campaign link yields `CampaignDestination` with all its parameters; and an opaque launch intent still reports its action and link.